The adapter classes in com.dralenia.ui.adapter mark their nullable list parameters with a `Nullable2` annotation. It is imported from a scattered set of packages (`nullability`, `nullness`, `nullable`), and `NonNull` comes from a `nonnull` package. Switch them to the standard AndroidX nullability annotations so tooling and builds treat them consistently.

Right now `FootballRealTimeListAdapter` imports `nullability.Nullable2` and puts `@Nullable2` on the `data` list in its constructor. Some sibling adapters pull the same-named annotation from `nullness` or `nullable` instead. The packages are unclear and don't agree with each other. Lint, IDE inspections and Kotlin callers probably won't read any of them as a nullability hint. The annotation is documentation only, and the `data` argument goes unchanged to `super(layoutResId, data)`, so the annotation has no effect at runtime.

The clean fix is to use `androidx.annotation.Nullable` everywhere. I'm not adding one more shared shim, because that would keep the duplication. In this file I swap the import and the constructor annotation and leave everything else alone. The same swap goes into every other adapter. `BasketballRealTimeListAdapter` also needs its `NonNull` switched to `androidx.annotation.NonNull`. Then I need to check that the androidx annotation dependency is on the classpath and that no file still references `Nullable2`. For testing, a successful compile plus a search showing no `Nullable2` left is enough.